When loading tagged posts fails, the list never tries to fetch again, so pagination is stuck until the screen is reopened. After a page loads, the list can also show wrong or glitchy rows because the insertion range is wrong. The list should retry after errors and update cleanly.

Today the request's onError callback is empty, so the `loading` flag stays set after a failure. That flag probably gates further fetches, so one network error stops all later loads. Resetting `loading` to false in onError lets the next scroll trigger a new request.

The second bug is that notifyItemRangeInserted takes a start position and an item count, but both branches pass posts.size() - 1 as the count. That overstates the inserted range and can put the adapter out of step with `posts`. The start offsets imply postData.length() + 6 new items when `remaining_post` is positive and postData.length() + 3 otherwise, so I pass those counts. In the no-more branch the start already assumes 3 trailing items, yet nothing appends them, so I call addLoadingPlaceholders() there. I still need to confirm that it adds exactly 3 items and that addPaginationPlaceholders adds 6. A test should check the notified range against the real list growth in both branches, and that a new fetch runs after an error.